Error dialogs across the app call OmipayUtils.showCustomDialog with a bare 1 as the dialog type. Nobody reading the code can tell that this means the error style, and the calls are easy to get wrong or to change inconsistently. The calls should state the intended error type by name, and on-screen behaviour should stay exactly as it is.

In NotificationSettingsActivity, a failed attempt to set the transaction type shows a dialog through OmipayUtils.showCustomDialog with the literal 1 as its second argument. That happens in both the RE_LOGIN branch, which uses the token_time_out text, and the branch that shows the server's reason. The same magic number shows up in UpdateAppManager, FilterActivity, AddAccountWebActivity, LoginActivity, DailyTransactionRecordActivity, ClearActivity, StoreRecommendedActivity and probably a few more places. These calls are meant to be error dialogs, and SweetAlertDialog already exposes ERROR_TYPE for this. Passing that constant documents the intent without adding a wrapper or a new enum.

I should confirm that SweetAlertDialog.ERROR_TYPE really equals 1 in the version we depend on. If it does, nothing changes at runtime. If it doesn't, the icon would change, and that would be a real change in behaviour. I also need to check that showCustomDialog passes its type straight through to SweetAlertDialog. The click listeners, titles and messages stay as they are. A test or manual check should confirm that each of these failure paths still shows the error-styled dialog.